The home header fragment calls `androidx.core.content.ContextCompat` through the import alias `ResUtils`. The name suggests a project utility, so readers cannot tell it is the standard AndroidX helper. The header background drawable calls should use the real class name, so the code is clear and searchable. Behaviour must stay exactly the same.

Today `HomeHeaderFragment` aliases `ContextCompat` as `ResUtils` and calls `ResUtils.getDrawable(requireContext(), ...)` in two places. One is when the scan panel is shown, with `img_home_top_bg`. The other is when the result panel is shown, with `img_home_top_red_bg`. The alias has no purpose. It hides a well-known API behind a name that hints at project code. The same clean-up is happening in other files, for example `DividerItemDecoration`, `Toasty` and `AppCompatResources` are going back to their real names. I will drop the `ResUtils` alias and call `ContextCompat.getDrawable` directly with the same arguments.

For this to compile, `ContextCompat` must be imported under its own name. I still need to check that the file has a plain import for it. If it does not, I have to add one in place of the alias rather than just delete it. I am leaving the other aliases in this file, `ShareDataHolder` and `SizeFormatter`, as they are for now. No logic changes, so the real test is that the file compiles. The only runtime check worth making is that both header states still show the same two background drawables.